In the chat screen, users can only read messages and send new text. They cannot reply to a specific message, resend a message that failed to send, delete chosen messages, clear the whole conversation, search within it, or see who sent each message in a group. Today a message whose send fails is not kept as unsent. The chat should offer these actions so conversations can be managed.

Today ChatMessagesUIController offers only the message list, the chat name and sendMessage. Sending goes network-first: the private view model calls repo.sendMessage and only then inserts the message with its round URL, so a failed send probably leaves nothing stored. clearChat lives only on PrivateMessagesViewModel rather than on the interface. I want the screen to drive everything through the controller. So I add getReplyTo/replyTo for the reply bar, resend, deleteMessages, clearChat, search, and getNames for sender usernames.

Names are keyed by user id, but byte[] has identity equality, so I add a static key that turns the id into a string with Arrays.toString. Screen code and the view model can then share one lookup. The sendMessage doc has to state that a failed send is stored as not sent. To support this, the view model stores the message first and records the round afterwards, using send and storeRound. An empty search lists every message, and case is ignored. Tests should check that a failed send leaves a stored, unsent message that resend can send again. They should also check case-insensitive search and that key gives equal strings for equal ids.